The generated layout binding classes, such as the one for the "no internet" screen, use unclear one-letter method names and refer to view ids through R.ViewIds. Callers and the base binding classes expect the usual data binding names (hasPendingBindings, invalidateAll, executeBindings) and ids under R.id. Every binding should use those names consistently, so the code reads clearly and links against the rest of the project.

Right now the class fills viewIds in a static block, mapping four R.ViewIds entries to indices 1 through 4. The constructor tags the root with R.ViewIds.dataBinding and then calls I(). G() returns true while mDirtyFlags is non-zero. I() sets mDirtyFlags to 1 under the lock and calls L(). A() clears the flags, because nothing in this layout is bound to data. The logic is sound, but the names are unclear. Because these methods carry @Override, they have to match whatever the superclass (app.databinding.ButtonBarBinding here) declares. The ids also probably belong under R.id, which is where Android generates them. Putting thin wrappers with readable names around the letter methods would double the surface and still leave the overrides obscure. I would rather rename in place.

The behaviour stays the same: same id-to-index pairs, same single dirty bit, and the same order in the constructor, which tags the root first and then invalidates. The renames only make sense if they land in every sibling binding and in the base classes (ButtonBarBinding and the others) at the same time, and that still needs a look. The tag key also has to match whatever code later looks the binding up from the view. A test should inflate the layout and check three things: the root's dataBinding tag returns the binding; hasPendingBindings is true after construction and false after executeBindings; and invalidateAll makes it true again.